The WebDAV and Postgres merge-job tests repeat the same long two-install merge scenario word for word. It syncs until nothing is pending, checks both databases end up merged, then checks that the later of two edits to one task wins on both. Keep that scenario in one place so the backends stay checked identically and a fix lands once.

Today WebDavMergeJobTest and PostgresMergeJobTest each inline the same body. It syncs the second install, then the app. It loops on the second install up to three extra times until pending is zero, and asserts that. It syncs the app again and calls assertMerged with the same two-task placement on both databases. It then retitles one task on each side, at now+2000 on the second install and now+1000 on the first, and expects "买菜和水果 #家" on both. The only backend-specific parts are how the app syncs and how the second install syncs and reports pending: engine2.syncWebDav(...).pending in one test, repo2.syncTable(...).pending in the other.

So I'm moving the scenario into a shared suspend helper next to assertMerged. It takes the two databases, a plain syncApp lambda and a suspend syncSecond that returns the pending count. Returning an Int rather than each backend's result type keeps the helper free of both sync APIs. Each test then shrinks to one call. The assertions, the retry count and the ordering of syncs and retitles must stay exactly as they are, so the tests keep pinning down both convergence within the retries and later-edit-wins.